The stream3d texture handler ends with a hand-written finally block that null-checks, closes and logs the connection. It is verbose and duplicated across the sibling handlers. The connection should always be closed, on success and on failure, using the same concise form as its siblings.

Today the texture method runs sceneManager.getTexture inside a try. It logs any failure along with the theme and texture identifier. Then a finally block closes conn if it is non-null and logs a SQLException from close. DoGetBase1 and DoPostBase have the same boilerplate, and I am moving them to try-with-resources. Here conn is not declared in the method body, so it probably comes in as a parameter. That means I can use the Java 9 form, try (conn), instead of declaring a new resource. This only works if conn is effectively final, so I need to confirm nothing reassigns it. The java.sql.SQLException import then becomes unused.

A null conn stays harmless, because try-with-resources skips close on null, just as the old guard did. One thing does change. A failure in close now reaches the existing catch clause, so it is logged as a texture failure rather than through the separate logger.error(e). I still need to check that the catch covers SQLException, or this will not compile. A test should pin down that the connection is closed after a successful fetch and also after getTexture throws.